The API response wrapper carries its payload as a plain Object. Every caller that reads it has to cast it to the model type it expects, and a wrong cast fails only at runtime. Callers should get the payload with its real type, so that mismatches are caught at compile time as more services build on the wrapper.

Today ApiResponse stores `result` as Object, and both getResult and setResult pass Object. Callers that know the response holds a list of plans, a user workout or a summary must cast the value themselves. More callers are coming, such as the resource preloading and inbox services, and each cast would be another place to get it wrong.

I'll make the class generic, ApiResponse<T>, and give the result field, getResult and setResult the type T. statusCode and json stay as they are. Subclassing per payload type is the other option, but it adds classes without adding anything. Places that name the raw type still compile, though with unchecked warnings. I'll probably add type arguments where a caller builds or reads a response and drop the casts that become redundant. A compile-level check should confirm that getResult on a parameterized response returns T with no cast.